The application wires its API and updater callbacks through alias properties whose names don't match what they do. onSessionChanged really sets the email-unverified callback, and onAvailable really sets download progress. The wiring should use the real callback names so the code reads truthfully and the aliases can go.

Right now wireEvents assigns ApplicationCallback(1) and (2) to api.onSessionChanged and api.onConnectionChanged. In ApiClient those are only pass-through properties that read and write onEmailUnverified and onClockLearned. In the same way, updates.onApplied and updates.onAvailable on AppUpdater forward to updateReady and downloadProgress. The names mislead: "available" drives a progress listener typed (Int) -> Unit, and "connection changed" sets the clock-learned hook. I could rename the aliases to something better, but that would only keep a second name around for each field. It is cleaner to assign the real fields directly and drop the forwarding properties from both classes.

The indices passed to ApplicationCallback and ApplicationListener stay as they are, so each dispatch slot still reaches the same handler. I still need to search for any other callers of the old alias names before removing them. A test should check that after wireEvents, calling api.onEmailUnverified, api.onClockLearned, updates.updateReady and updates.downloadProgress reaches the expected application slots.